Three string helpers in JcStringOp give wrong results. getBetween fails when the end marker also appears inside a multi-character begin marker, as in "--a-". Splitting a parameter line breaks quoted arguments such as "my file" apart. Size formatting cuts off integer digits, so 1000 bytes with 3 digits loses a digit. All three should return correct values.

In getBetween I search for pEnd starting at begin+1. With a begin marker longer than one character, that offset still falls inside the marker. For "--a-" with "--" and "-", the end index lands on the second dash, before begin+pBegin.length(), and substring throws. Starting the search at begin+pBegin.length() fixes it, and single-character markers such as "f(x)+1" behave as before. In the quote-aware loop, the space replacement runs whether or not inString is set, so every space turns invisible and quoted arguments can't be told apart from the separators. It also works on getBytes(), which is encoding-dependent and gives bytes, not characters. I'll work on toCharArray(), replace spaces only while inString, and cast invisibleSpace to char when storing it.

In the size formatter, when pointIndex >= pDigits-1 I truncate to pDigits characters, which drops integer digits for values like 1000. Using Math.max(pDigits, pointIndex+1) keeps the whole integer part. Tests should pin "--a-" giving "a", the quoted-argument split, "1000 bytes", and the existing cases such as "1.5 KB" and "120 KB".